The DAO write methods (insert, insertAll, update and similar) return an unclear type `b_2`, built through an unclear factory `b_2.a`. That makes the code hard to read and to call. They should plainly return RxJava's `Completable`, so callers can compose and subscribe with the familiar API.

Right now `SectionUserDaoImpl.insert`, `update` and `insertAll` each wrap their work in `b_2.a(...)`. Insert and insertAll hand it a task object (`SectionUserInsertTask`, `SectionUserBatchInsertTask`). Update hands it a lambda that opens a transaction on `database` and calls `updateAdapter.a(item)`. Judging by the interface docs elsewhere, `b_2` probably behaves like a Completable that does its work only on subscribe, and `b_2.a` probably acts like a fromCallable factory. Neither name says so. The fix is to type these methods as `io.reactivex.Completable` and build them with `Completable.fromCallable`, which keeps the deferred, run-on-subscribe behaviour. I won't add any new wrapper of my own, because the standard type is the point. `d.b.f_2` and `d.b.n` stay imported, since other methods still use them.

The return type is part of the interfaces, so `RecordDao`, `UserChallengeDao`, `WorkoutUserDao`, `ReminderDao`, `HistoryDao` and their implementations all have to switch together. Every caller that subscribes to these results needs a check too. A test should confirm that nothing is written before subscription, and that after subscribing the replacing insert both adds new ids and overwrites existing ones.